The MQTT service module keeps its own connection tracking, connection model and topic constants, while the app already has a shared MQTT connection layer. Lookups and status changes can end up in two places: the service may mark a connection DISCONNECTED or ERROR in one registry while listeners and message senders read another. The service, its action listener and the message sender should all find and update the same connection for the client handle. Topic strings and reconnect behaviour must stay the same, so that there is one source of truth for MQTT connection state.

Right now `MqttModelServiceImpl` resolves its connection through the module's internal `Connections.getInstance(...).getConnection(ConnectionModel.clientHandle)`, which returns an internal `Connection`. It sets statuses through `Connection.ConnectionStatus`: DISCONNECTED when the network is lost, CONNECTING before a reconnect, and ERROR when a synchronous connect throws. It installs the module's own `MqttCallbackHandler` on the client and builds topics from `MqttServiceConstants.MQTTConfig`. The shared layer under `app.mqtt` has its own `ConnectionRegistry` and `MqttConnection`, plus a callback handler and action listener of its own. So there are two parallel notions of "the connection for this handle", and nothing ties them together.

That split is the real problem. The reconnect scheduler's active check, the network callback and the reconnect path all go through `mqttConnection()`. If that helper reads a different registry from the one the listeners and senders use, the "already connecting or connected" check can disagree with the status those listeners set. The fix is to have `mqttConnection()` return an `MqttConnection` from `ConnectionRegistry`. Every status change then uses `MqttConnection.ConnectionStatus`, `ConnectionModel` comes from `ac.cloud.common.mqtt.model`, and the topic prefixes come from `MQTTConstants`. The option the code itself suggests, keeping the internal `Connection` and wrapping or syncing it with the registry, would keep two sources of truth and only move the drift elsewhere. I'd rather delete the duplication.

For that to work, the shared classes have to be usable in the same way. Their callback and listener classes currently implement interfaces with unclear names and expose an `updateStatus` method. I'll make them implement Paho's `IMqttActionListener` and `MqttCallback` directly, with `onSuccess`, `onFailure` and `connectionLost`, and rename the status method to `changeConnectionStatus`. That lets `connection.client.setCallback(MqttCallbackHandler(...))` take the shared handler, and lets existing call sites keep their shape. The module's own `ActionListener` and `SendMqttMsg` also need to switch to `ConnectionRegistry` and `MqttConnection`. The listener reads its handle through `getClientHandle()` instead of `handle()`. Both listeners should post the CONNECT_SUCCESS event on connect success, so observers see the same event whichever listener fires.

The reconnect scheduler is built with named arguments, so I'm renaming its predicate parameter to `isConnectionActive`. It still evaluates `mqttConnection()?.isConnectingOrConnected() == true`, and the scheduler's constructor parameter has to be renamed to match. The meaning does not change: a missing connection counts as inactive.

A few edge cases matter. `mqttConnection()` can return null, and every caller already uses safe calls. A null on network loss simply skips the status change while the scheduler cancel still runs. The reconnect path must still go CONNECTING, then ERROR if `connect` throws, and then call `requestReconnect("connect exception")` so the attempt isn't left marked as in progress. The topic strings must come out exactly as before, `TOPIC_PRINTER` plus `productId/deviceId/#` and the same with `TOPIC_PLUS`. That is only true if `MQTTConstants` holds the same prefix values as the old config, which I still need to check. The same applies to `ConnectionModel.clientHandle` being the same handle the shared registry is keyed on.

Tests should pin down several things. The connection returned by the service is the same instance the action listener and `SendMqttMsg` look up. Network loss leaves that instance DISCONNECTED. A throwing connect leaves it ERROR and queues exactly one reconnect request. The built topic list for product 7 and device "d1" is unchanged. The scheduler treats a missing connection as inactive. After this, the internal `Connection`, `Connections` and `MqttCallbackHandler` probably have no callers left and should be removed.